ReturnTypeResolver, along with sibling function classes such as ParameterTypeResolver, ToStringFunction and ToTextFunction, is built on a base class, an interface and a helper whose names are unclear and say nothing about their role. Readers cannot tell that these are ordinary one-argument Kotlin-style functions or what the checks inside do. Other code cannot treat them as standard Function1 values either. They should use the standard Kotlin runtime types: Lambda, Function1 and Intrinsics. The null checks and their label texts must behave as they do now.

ReturnTypeResolver is a final class that extends a base class and implements an interface, both from packages of unclear names. Its class comment calls it a one-argument function that maps a call to its return type, which must not be null. Inside its state loop it calls three static helpers on one unclear class. The first gets the argument with the label "it". The second gets the resolved return type with the label "it.returnType!!". The third gets the return type with no label. The call shapes and labels match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The base class and interface probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The sibling classes show the same fit: ToTextFunction calls super(1) in its constructor, which is the arity argument Lambda takes.

The problem is readability and interoperability. The names hide what the class is, and anyone wanting a Function1 cannot pass these objects where one is expected. I plan to point the imports at the real Kotlin runtime types and rename each call site to its standard method. The checks keep their arguments and label strings unchanged. I am choosing a like-for-like swap over writing plain Java null checks with Objects.requireNonNull. Replacing the helpers with hand-written checks would change the exception messages and the class hierarchy. It would also make these classes diverge from the siblings, which follow the same pattern. Keeping Lambda plus Function1 preserves the arity and the function contract other code probably relies on.

The label texts are the delicate part. The comments in this class say the label names the source expression and must stay in step with the accessor. So "it" and "it.returnType!!" stay character for character. The same holds for "it.valueParameters[p.index].type" in ParameterTypeResolver. The state strings and switch cases are left alone. Only the callee names change, so the order of checks within the loop stays the same. I need to confirm that the arities and signatures match: checkNotNull with one argument, and the two-argument forms with a String label. Otherwise overload resolution could pick a different method.

This has to happen together across the related classes. ParameterTypeResolver, ToStringFunction and ToTextFunction need the same import and supertype change. In ToTextFunction, the mapper field and the constructor parameter are typed with the interface, so their generic declarations move to Function1 too. Javadoc text that names the old helper also needs updating. In ToStringFunction, the comment should name the real method, checkNotNullParameter, not keep an old method name beside Intrinsics. Other files in the project that reference the old types still need a look. The Kotlin standard library must be on the classpath, which I should verify in the build.

A test should pin down three things. ReturnTypeResolver returns the call's return type unchanged when it is present. A null argument fails, probably with a NullPointerException whose message mentions "it". A null return type fails with a message naming "it.returnType!!". I would also assert that an instance is a Function1, so it can be passed to code expecting a standard function. I would add matching cases for ParameterTypeResolver's index lookup, and for ToTextFunction's behaviour with a mapper that returns null.